The world GPS coordinates screen has nothing worth remembering between visits. Today it opens blank until a fresh fix arrives, even if a position was shown moments earlier. It should come back showing the last position it displayed, in all its formats, and say that this is the last known position, not the current one. This matters when a fix is slow or unavailable.

Right now WorldGPSAppManager holds a single int, cordType. load() reads it from the "WorldGPSCoordinates" shared preferences and save() writes it back. The screen now shows all seven formats at once, so a chosen coordinate type is no longer what this holder needs to keep. What the screen needs is the last position it displayed. I'm replacing cordType with a hasPosition flag plus latitude and longitude. SharedPreferences has no double type. Storing the values as floats would lose precision that the six-decimal and MGRS outputs depend on, and strings would need parsing. So I store each value as a long using Double.doubleToLongBits and read it back with Double.longBitsToDouble. That round-trips exactly.

hasPosition is there because 0,0 is a real place and can't be used as the marker for "nothing saved". It defaults to false, so a fresh install shows nothing. The stale "cordType" key is just left behind. The activity checks hasPosition in onCreate and labels a restored position as the last one. It probably also sets the fields and calls save() when a fix arrives; that needs a look. The tests reset hasPosition to false before opening the screen. A further test should pin that a saved position reappears with the last-position status, and that save followed by load returns identical doubles.